The goal-saving account fragment, and the recurring transfer, income/expense and repeat screens, use names that don't match the rest of the project. View binding calls ButterKnife through single-letter methods whose meaning is unclear. The shared enums for goal term, recurring period and amount validation are referenced under names that are inconsistent or misleading: the validation enum names a kind of check, not a result. The references should be aligned on one consistent, descriptive set of names so the screens build against the same API. Behaviour must stay exactly the same.

Today the fragment's onCreateView stores the result of ButterKnife.d(this, view) in unbinder, and onDestroyView calls unbinder.a(). I can't tell what those single-letter methods are meant to do just by reading them. The intent is plainly the normal bind-in-onCreateView, unbind-in-onDestroyView lifecycle, so I'll write the library's public bind and unbind calls. The binding logic doesn't change, but the code now says what it means.

The larger part is the enum references. Several names in CommonEnum are used inconsistently. Goal terms are referenced as GoalTermOption, with Other compared against entity.getRangeType() and getTimeGoalSaving supplying resTitle. Recurring periods are RecurringPeriodType (Bymonthly, Bydayly, Other, getRecurringTypeEnum and the static resTitleID). Amount checks are AmountValidationResult. That last name is wrong in spirit: NOT_BELLOW_ZERO and ZERO are passed into validateAmount to choose which check runs. validateAmount returns a boolean, so nothing about the enum is a result. I'll settle on GoalSavingTerm, RecurringType and AmountValidationType. They say what each enum is, and RecurringType matches methods like setRecurringType and getRecurringType that already use that word.

I considered keeping the old names as aliases next to the new ones so callers could move over slowly. Java enums don't alias cleanly, though. A second enum would break identity comparisons, and static fields pointing at the same constants would leave two spellings in circulation. One clean rename across every caller is simpler and leaves no ambiguity. Because the members (Other, Bymonthly, Bydayly, NOT_BELLOW_ZERO, ZERO) and methods (getValue, getTimeGoalSaving, getRecurringTypeEnum) keep their names, each call site only changes its qualifier.

The edge cases are about keeping behaviour identical, not new logic. The range-type checks must still compare against Other's value, both when loading an entity and when a result comes back from SelectTimeGoalSavingActivity. Setting an end date directly must still force the range to Other and hide tvTimeSaving. The RecurringType lookup has an odd pattern: getRecurringTypeEnum is called for its side effect on the shared static resTitleID, and the next line reads that field. The rename must keep those two lines together and in order in RecurringTransferActivity and in RecurringExpenseIncomeActivity's reminder loop. I also need repeatObject.repeatTypeEnum to take the renamed type when I assign Bymonthly here.

Besides this fragment, the same renames are needed in RecurringTransferActivity, RecurringExpenseIncomeActivity (including updateRepeatText's parameter type) and RecurringRepeatActivity (setTextFrequency's parameter and the result handler). The enum declarations in CommonEnum, and probably RepeatObject's field type and whatever view defines validateAmount, have to change with them. I'll search the whole project for each old identifier to catch other callers before building. Because the screens pass these types to each other, a missed one will show up as a compile error, not a silent mistake.

For tests, the build itself covers most of this. Beyond that, I'd check that getTimeGoalSaving returns the same resTitle for every range value as before. I'd also check that getRecurringTypeEnum followed by reading resTitleID gives the same title for each period, and that validateAmount with NOT_BELLOW_ZERO and ZERO accepts and rejects the same inputs. A fragment lifecycle test should confirm the bound views are set after onCreateView and that onDestroyView unbinds without error. The goal-saving flow should still hide the term label for Other and show it for any other term.